On the search page in "Mein Bereich", a found news story shows only its title. It has no bookmark, no share and no gallery badge, although video results in the same search already offer bookmark and share. A reader who finds a story through search has to open it before they can keep it or pass it on. Story results should offer all three. Bookmarking should store the story and show it as "Gemerkt", also in a later search, and a second tap should remove it. Share should open the system chooser with the story's link. The badge should open the gallery with the story's images.

Today searchTabContent sends VideoTeaser results to VideoResult, which renders the title plus ItemActions with bookmark and share. Every other teaser, NewsStoryTeaser included, falls through to a generic branch that picks out a title. So a story found through search gets no actions at all. The data is already there, because the teaser carries isBookmarked, badge, images, topMedium, shareUrl and detailUrl. Only the rendering is missing. I'll give NewsStoryTeaser its own branch before the generic one, as VideoTeaser has. It renders the title as a clickable column that opens the article via OpenArticle, and below it a row with the media badge and ItemActions.

ItemActions is where I have to decide how to wire things. VideoResult passes a ShareSheetHandler that always emits VideoShareEvent. For a story I want to split the events instead. Bookmark2 goes to VideoShareEvent(teaser), which the view model probably already routes through the bookmark store for any teaser. ShareFailure (the share kind the teaser actions produce) launches a chooser built with ShareHelper from teaser.shareUrl. Other events are ignored. Reusing the existing event paths keeps the view model's contract unchanged. A null shareUrl simply does nothing rather than opening an empty chooser. A null badge hides the badge. When there is a badge, a tap dispatches OpenMediaDirectly with the story's images and top medium, so the gallery shows them.

The harder part is the bookmark state. isBookmarked comes from the paging data as loaded. A tap that stores the story will not flip the icon, and a new search would not reflect bookmarks made earlier. tabState is currently just queryFlow.flatMapLatest(PageLoadCoroutine(this)). The feeds mark their pages by combining with the stored bookmark ids, so I'll do the same here. I cache the pages with cachedIn(viewModelScope), then combine them with searchFetcher.observeBookmarks() and map each item through withBookmark. Without cachedIn, each bookmark change would re-collect the upstream and reload the search. With it, the same loaded pages are just re-marked. flatMapLatest still drops the work for an old query.

Edge cases to watch. The bookmark match has to work for stories as well as videos, so withBookmark must know NewsStoryTeaser; that needs a look. A story bookmarked in one search must show as marked when the same query is entered again. Removing it must clear both the stored row and the icon.

The test drives the real activity. It goes to Mein Bereich, opens Suche and searches "Gipfel". It taps "Merken" and waits until the dao holds the story and a "Gemerkt" node appears. Then it clears the field, waits for "Zuletzt gesucht" and searches again. The story should show as "Gemerkt" there, and tapping it should remove the story from the store and clear the icon. Next it drains any previously started activities, taps "Teilen" and asserts an ACTION_CHOOSER whose text ends with "gipfel-107.html". Finally it clicks "Bildergalerie" and expects the gallery caption "Die Delegierten am Morgen". That needs performTextClearance imported.